The history screen's fragment, like its sibling fragments, does its view lookups and null checks through helper classes with cryptic, meaningless names (F_2.h, e.f, e.c, e.e, e.i). Anyone reading or debugging the fragment has to look elsewhere to learn what each call does, and stack traces through them say little. I'd like these fragments to use the standard AndroidX view-binding lookup and the Kotlin runtime's null-check helpers directly, consistently across the app. Behaviour, error messages and the screen itself should stay exactly as they are.

HistoryFragment currently leans on two oddly named helpers. F_2.h(view, id) is called for each child of the inflated history layout, and the result is null-checked while the local i tracks which ID is being looked up. The class e supplies several checks: e.f("inflater", inflater) and friends guard parameters and the store and factory, e.c(binding) guards every read of the binding field, e.e("getRoot(...)", root) guards expression results, and e.i("mViewModel") runs when mViewModel turns out to be null, followed by throw null. Judging by how they are used, these are a child-view lookup plus a parameter check, a not-null assertion, an expression check and an uninitialized-property throw. Their names say none of that.

The problem is readability, not behaviour. Every one of these calls matches something the AndroidX view-binding library and the Kotlin runtime already provide: ViewBindings.findChildViewById and the Intrinsics methods checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing at those directly makes the intent obvious at the call site. I could rename or document the helpers instead, but that keeps a private layer duplicating library code. MainFragment, AboutFragment and ChartUpdateCallback (which uses checks.Preconditions) follow the same pattern, so I'll switch them in the same pass so the app ends up with one convention instead of three.

The main trap is argument order. The e methods take the name first and the value second, and the Intrinsics methods take the value first and the name second. Each call needs its arguments swapped so that the message strings stay attached to the same values: "inflater", "store", "factory", "getRoot(...)", "idChartPercent", "idChartTemp". Before I trust that the swap preserves behaviour, I need to look at what each e method actually throws and with what message. If e.f raises a different exception type than checkNotNullParameter, callers that catch specific types could behave differently. I also need to confirm that F_2.h really is a plain findViewById-style lookup and does not search differently. The e.i call becomes throwUninitializedPropertyAccessException("mViewModel"). The trailing throw null stays because the compiler can't tell that the call never returns.

The rest of the fragment stays as it is. The nested lookup chain and the order of IDs are unchanged, the two CardViews are still only checked for presence, and the percent chart still runs 0 to 100. The temperature chart still uses -20 to 80 for "Celsius" and otherwise -4 to 176 with a cursor offset of 32. onPause still sets both charts to 8 and onResume sets them back to 0. The observer is still registered last.

Outside this file, the build has to have both the viewbinding artifact and the Kotlin standard library on the classpath. They are probably present already, but I'll check the module's dependencies. I also need to find every other caller of F_2, e and Preconditions. If nothing references them any more, they can go, but only once a search confirms that.

A test should inflate the history layout and check that the binding holds both charts and both text views. It should also check that the limits follow the temperature unit, and that onPause and onResume toggle visibility. For the null paths, it should confirm that a null inflater still fails with a message naming "inflater", and that a missing mViewModel still fails with a message naming "mViewModel". That way the swapped argument order is pinned down.